The immutable config type in androidx.camera.core.impl is named k1. That name says nothing about what the class is, and it sits next to a separate `d0.k1` class, which makes code like mergeConfigs in CommonUtils and TypedWrapper hard to read. The type should get a name that describes it as an immutable options bundle. Every caller should use that name. Behaviour must stay exactly the same.

Today CommonUtils.mergeConfigs returns a k1. When both extendedConfig and baseConfig are null it returns the shared empty instance k1.Z. Otherwise it builds a mutable h1_2, either seeded from baseConfig or empty, runs each option of extendedConfig through mergeOptionValue, and freezes the result with k1.b. TypedWrapper uses the same type in two places. It keeps a local readable view of the config to read the target name, and its T() wraps k1.b of its data in an l1. The code isn't wrong; the type name is the problem. It is unclear, and in TypedWrapper it appears right beside `d0.k1.class`, which is easy to mistake for the same class.

I'm renaming the type to OptionsBundle in place rather than adding an alias or wrapper. That keeps one class with its members Z and b unchanged, so there is no real behaviour change. The comment that mentions k1.Z gets updated too. The class declaration and every other importer have to change together, or the build breaks. I still need to search the project for leftover references to impl.k1, and leave `d0.k1` alone. Tests should confirm that the both-null path still returns the identical Z instance and that the merged options match before and after the rename.